The resource tool always writes 0 into the layer/anchor slot of every widget record, so text widgets lose their text colour when resources are rebuilt. The input format needs a way to give that value per widget, with existing entries still working unchanged.

Right now `common` writes four -1 image links, then x, y, w and h parsed from the four fields starting at `at`. After that it writes a fixed 0, then item id -1 and an empty palette string. Last comes the style, parsed as a plain integer from `f[at + 4]`. Every record therefore gets 0 in the slot that text widgets read as their colour. There is no column for it, and adding one would change the field positions for every caller of `common`.

Instead I let the style field carry an optional "@layer" suffix, such as 2@16777215. I split `f[at + 4]` on "@", write the second part as the layer if it is there and 0 if not, and write the first part as the style. Entries without "@" then produce the same bytes as they do today, so no other input has to change. The input files for the text widgets probably still need the suffix added. A test should pin down both cases: a bare style gives layer 0, and "style@n" gives layer n with the style unchanged.